The hashtag tile on the main screen and the DP tile carry two separate copies of the same click-and-interstitial pacing logic. Each copy counts the click, opens its screen, honours the skip-once flag, checks the first-ad and click-count threshold, shows the main interstitial and resets the counter. Keeping both in step by hand is error-prone, and any fix to the pacing has to be made twice. The hashtag tile should open the hashtag library with the same ad pacing as the DP tile, from one shared implementation.

MainAdShowListener today repeats the DP tile's logic line for line, differing only in the target screen, Activity_Home_Tag. On each click it increments Utils.ad_count and starts that screen. If Utils.isdoubleadCheck is set, it clears the flag and returns. Otherwise it returns unless Utils.first_time_ad is true or the count has reached MyApplication.get_Admob_ad_count(). It then shows Activity_Main.mInterstitialAd if that ad is not null, clears first_time_ad, marks appOpenManager.isAdShow and resets the counter. DpTabsAdClickListener does exactly this for Activity_DP_ScrollableTabs, so the only thing separating the two is which screen opens.

I will give DpTabsAdClickListener a second constructor that takes the screen class. The existing one-argument constructor will delegate with Activity_DP_ScrollableTabs, so current callers keep their behaviour. MainAdShowListener then holds a DpTabsAdClickListener aimed at Activity_Home_Tag and forwards onClick to it. I prefer composition over subclassing because DpTabsAdClickListener is final, and I would rather not widen it. Merging the two classes would instead force the callers that construct MainAdShowListener to change, and those still need a look. Its public activity field goes away, so I also need to check that nothing reads it. The quirks stay as they are: the counter rises on skipped clicks, and it is not reset when the ad is null.

A test should click the hashtag tile and check that Activity_Home_Tag starts and that the interstitial pacing matches a DP tile click. It should also confirm that the one-argument DpTabsAdClickListener still opens Activity_DP_ScrollableTabs.